The evaluation adapter's saveData helper has parameters named s, id and id2. From those names alone a reader cannot tell which is the review text, which is the order identifier and which is the list position updated on success. I want meaningful names so the request-building and local-update code reads clearly. Behaviour must stay exactly the same, with the same URL parameters sent and the same bean fields updated.

Right now saveData(s, num, id, type, id2) builds the addmyappraise request. It appends sid, orderid=id, content=Uri.encode(s), starnum=num and type. On success it writes num, "1" and s into list.get(id2) and calls notifyDataSetChanged, so getView switches to the read-only branch. The Javadoc already has to explain that id2 is a list position, which shows the names are not doing their job. I'm renaming s to content, id to orderId and id2 to position, and updating the Javadoc sentence to match. Renaming is enough here. Wrapping the arguments in an object or reordering them would force changes at every call site and risk mixing up positional arguments. Renaming parameters touches only the method body. The same single-letter cleanup is happening in other fragments, so this keeps the style consistent.

The edge that matters is the anonymous RestResult callback. content and position are captured there, so they must stay final. orderId is used only while building the URL, so it can stay non-final like type. I also need to make sure no field or local in the adapter is already called content, position or orderId, because one of the new names could shadow it. getView probably has a position parameter, but it is out of scope for saveData. Call sites don't change. A check should confirm the request URL and the updated bean fields are identical for the same inputs.